The points-mall activity that shows the denomination/level filter and the sort popup uses numbered names such as `ll01`, `ll02`, `listview1`, `popu1`, `popu2`, `view1`, `view2`, `adapter01` and `adapter02`. These names say nothing about what each view is for. That makes the popup code and the "no data" handling hard to follow and easy to mix up. The fields and locals should get names that show their role: the money/filter header, the sort header, and the popup list. Behaviour must stay exactly as it is now.

Right now the activity has two header `LinearLayout` fields, `ll01` and `ll02`. They are bound to `R.id.ll_01` and `R.id.ll_02` and both get `this` as their click listener. `showMonney` inflates `show_listview` into `view1` and stores the list in the field `listview1`. It builds a `PopupWindow` called `popu1` at half the screen width and anchors it under `ll01`. Then it fills the list either with `arrMonney` through `adapter01` (a `listAdapter`) when the flag is "1", or with `arrPresent` through a `PresentGradAdapter`. `showRange` does the same with `view2`, `listview2`, `adapter02` and `popu2` anchored under `ll02`, offering four fixed ordering entries. In `setBasicData`, when either code is "2", a null-guarded `listview1.setAdapter(null)` clears the popup list.

The problem is only readability. The numbers tie the pieces together by position, not by meaning. Someone reading the "2" branch has to trace `listview1` back to `showMonney` to learn that it is the filter popup's list. The fix is a pure rename. `ll01` becomes `llMoney` and `ll02` becomes `llRange`, matching the method each header opens. `listview1` becomes `moneyList`. Inside each popup method the inflated view becomes `popView` and the window becomes `pop`. The adapters become `moneyAdapter` and `rangeAdapter`, and the local list in `showRange` becomes `rangeList`. I could instead rename the layout IDs `ll_01`/`ll_02` so everything lines up. But that would touch the XML and anything else that uses those IDs, so I'm leaving the resource IDs alone and only renaming the Java identifiers.

There is one catch with `moneyList`. It also holds the level list when the flag is not "1". The name fits the main case and the method it lives in, `showMonney`. It is still a field, because `setBasicData` needs it while the popup is open. So the rename has to reach the two null-checked clears there as well as every use inside `showMonney`. Missing one would not compile, which is at least a loud failure.

Reusing `pop` and `popView` in both methods is fine because they are separate method scopes. Each `pop` stays `final`, so the anonymous `OnItemClickListener` can still capture it and call `dismiss()`. Inside `onItemClick` the parameter is called `view`, so it doesn't clash with `popView`. Like `view1`/`view2` before it, `popView` does not clash with that parameter. The comments already in the file, including the one explaining why `listview1` is kept as a field, still hold once the name changes.

Nothing else should move. The popup width stays `width / 2` with wrap-content height and focusable set true. The white `ColorDrawable` background, outside-touchable, the `defaultUpLoad = false` assignments and the `getListData` calls all stay the same. These fields are private, so probably no other class refers to them, but a project-wide search for the old names is a cheap check before I'm done.

For verification, the build compiling proves every reference was caught. Beyond that, a quick behavioural check should confirm a few things. Tapping the money header opens the popup under that header. Choosing a denomination or level dismisses it and reloads. The sort popup opens under the other header and dismisses on selection. The "暂无信息" path with code "2" does not crash when the popup was never opened, meaning the null guard on `moneyList` still works.